Images in a WML deck carry no size, so each image box is laid out from its alt text. When the real image arrives it is still squeezed into that small box and can run over the lines beneath it. Once an image loads, its box should take the image's size, limited to the content width. If the image is taller than the space it was given, everything below should move down so nothing overlaps.

Today the loader fetches or takes the bytes, decodes them with Image.createImage and stores the result in images at its slot. If that fails, it clears the slot's entry in imageSources so the alt text box remains. The item's widths, heights, yPos, lineTops and totalHeight never change, so they keep the alt text geometry. I could re-run the whole layout after each image, but that is heavy on a phone and happens once per image. I would rather adjust the laid-out arrays in place, right after a successful decode, in a fit(slot, image) step.

That step scans every item. Slots are shared, so several boxes can show the same image, and each one gets updated. An item matches when Utils.isPopupType is true and the value read at its offset equals the slot; for type 4 the value sits 4 bytes further in. The width is the image width, capped at BrowserCanvas.contentRight minus ContentWriter.marginRight minus the item's x, so a wide image does not spill past the margin. The height becomes the image height.

Then I compare the image's bottom plus ContentWriter.lineGap with the top of the next line, or with totalHeight on the last line. If it fits, nothing else moves, and I do not shrink lines for small images. Otherwise I push down every later entry in lineTops and every item on a later row. Items with a negative yPos appear to use a sign convention, probably for wrapped items, so their shift has to go the other way. Items whose negated height reaches the old next-line top need the same care. Finally totalHeight grows by the shift.

A test should load a deck with a tall image, then check that the line below moves by exactly the overflow and totalHeight grows by the same amount. It should also check that a wide image is clamped and that a short image leaves the later lines where they were.